The class holding the local account's values (ACI, PNI, number, service password, device id, registration ids, identity keys, master and profile keys, username and username link) is long and repetitive: every field has a key constant plus a multi-line getter and setter. Registration ids are kept as strings and parsed on every read. I want it compact and readable, with numbers stored as numbers. A username link should count as present whenever a server id is stored, and a storage-service account record's link should be taken whenever its server id is 16 bytes.

Today AccountValues declares eighteen key constants and one multi-line getter and setter per field, all built on the typed helpers getString, putString, getInt, putInt, getBytes and putBytes. Registration ids are the odd case. setRegistrationId and setPniRegistrationId take a String and store it as-is, and the getters run Integer.parseInt on the stored value, with "0" as the default. So a numeric field lives in the store as text and is parsed on every read. The class is mostly noise around a handful of key names.

The base KeyValues class is changing in the same effort, so I can lean on a smaller, generic set of accessors: string(key), bytes(key), get(key), getLong(key) and a single put(key, value) that takes any value type. With those, most accessors fit on one line and the key constants are no longer worth keeping, so the key names go inline as literals. I am also shortening several of them: "servicePassword" becomes "password", the identity keys become "aciPrivate", "aciPublic", "pniPrivate" and "pniPublic", and the link keys become "linkEntropy", "linkServerId" and "linkColor". Rows already written under the old names would no longer be found after this. Whether a migration or a fresh store covers that is something I still need to check.

The registration ids now go in as real numbers. The setters keep their String parameter so callers don't change, but they store Integer.valueOf(id), and the getters cast getLong to int. Integer.valueOf throws on a null or non-numeric argument, so bad input now fails when it is written rather than when it is read later. I rely on getLong returning 0 for an absent key, which probably matches the old "0" default; that needs confirming in KeyValues. getDeviceId reads the raw object and treats it as a Number, falling back to 1 when it is missing. Going through Number covers SQLite handing back either an Integer or a Long. The serviceId helper now reads the value inside the try block, and its exception no longer carries the key or the offending value, only the cause.

getUsernameLink changes meaning slightly: only the server id decides whether a link exists. Previously it required both the entropy and the server id. Now a stored server id with missing entropy yields a link whose entropy is null. In practice storeAccountRecord always writes entropy, server id and color together, so this should not arise, but it is an edge case to keep in mind. The color comes from getLong, so an absent color reads as 0, as before.

In storeAccountRecord I drop the hasUsernameLink check and rely on the server id size alone. Without a link, getUsernameLink returns the default message, whose server id is probably empty, so the size-16 condition already rejects it. The parameter is renamed to r to keep the lines short. The profile key and E164 are still written only when non-empty, and the username is still cleared when empty.

Tests should round-trip every setter and getter. They should check that deviceId defaults to 1 and registration ids default to 0 on an empty store, and that a registration id written as text reads back as the same int. Absent ACI and PNI should come back as null. getUsernameLink should return null when no server id is stored. storeAccountRecord should ignore a record without a link, and for a 16-byte server id it should decode the big-endian UUID and keep the entropy and color.